The Hilt base class for LiquidityPoolVideoSelectBottomSheet, like the other generated fragment bases, depends on Hilt's FragmentGetContextFix flag. That flags class may not be available in the Hilt version this project uses, which would break the build. The bases should compile without it, and the fragment's context behaviour should stay predictable.

Right now `initializeComponentContext` builds the component context wrapper from `super.getContext()`. It then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so the value comes from a runtime flag lookup on the base context. That makes the class depend on the `dagger.hilt.android.flags` package. The sibling bases (MainLiquidityPool, Plan, PlanDetails, ConfirmRegisteration) have the same dependency. The cleanest fix is to drop the flag and fix the value to `false`, which always keeps the fix enabled. I will not try to add a replacement flags module, because nothing here needs the fix to be switchable.

I still need to check how `contextInjected` is read in this file. By its placement it probably plays the same role as `disableGetContextFix` in the other bases, where `false` means `getContext()` returns null while there is no base context. The same substitution and import removal has to go into every Hilt base that uses the flag. A test should pin down that `getContext()` is null before attach and is the wrapped context after attach.